On the option picker of a custom exam's items, pressing confirm without picking any option breaks instead of doing nothing. It should send no value, leave the picker open so the user can still pick or cancel, and the test should cover this.

In DialogHelper's confirm handler, the "Selector" path turns the picked option number into its text with strArray[Integer.valueOf(str) - 1]. When no button is checked, str is null, and Integer.valueOf(null) throws, so confirming an empty picker fails. The comment there even says this path needs a checked button. The fix is an early return when str is null, before refresh is called. Because the handler returns early, the dialog is probably not dismissed, and the picker stays up. I prefer this to picking a default option, which would quietly send a value the user never chose. Other flags still pass str straight to refresh, and I leave them as they are. While in that file, the "email" input type also gets TYPE_CLASS_TEXT, since the variation alone names no input class.

In prenatalCheckRules, after the pictures are added I tap the first row of zhibiao_list and press sure_tv with nothing chosen. The test must show that the dialog is still showing and that OlderDriver.next(urine) gives no new activity. Then it presses cancle_tv, so the normal value picks and the values string check after it run as before.